Every widget callback currently goes through one catch-all interface, `Connection2`. The method names for the same event also differ from class to class (focus gained, shown, cell focused). That makes it unclear which events a class actually handles. Listeners should be split by purpose, and each event should have one consistent name everywhere.

Right now `TournamentsListData` implements `Connection2`. Its three state callbacks are named `notifyGotFocus`, `onCellFocused` and `notifyLostFocus`. `GridCell` calls the same slots `onShown`/`onHidden`/`onUpdated`, and `Button` and `WindowItemHandler` use `onFocusGained`/`onFocusLost`. `Widget` also stores its listener, action listener and dirty listener all as `Connection2`, so the type tells nothing about the role. I'm splitting the interface by role: `ActionListener`, `StateListener`, `PointerListener`, `ItemPainter`, `DirtyListener`. The state callbacks get one naming: `onActivated`, `onDeactivated`, `onAttachChanged`. Renaming each class's methods without splitting would still leave everything bound to one interface.

In this class the behaviour stays the same. `onActivated` still puts the row's prize pool in the status line, and the other two remain empty. It now declares `ActionListener` as well as `StateListener`, so its action handler probably needs checking against that interface's signature. Every remaining `Connection2` user and the `Widget` add/remove methods have to move over. A test should confirm that activating a row still updates the status text.